The document-submission task in SystemInspector has a vague name, EngineRunTask, that says nothing about what it does. Since every engine task runs on the engine, the name should state its purpose instead: building the system from the submitted document. Behaviour should stay exactly the same.

Right now submitDocument copies the current document with copyCurrentDocument and hands engine.submit a new EngineRunTask built from this inspector and that copy. The task class extends EngineTask and just stores the inspector and the document. "EngineRunTask" only tells you it runs on the engine, which is true of every EngineTask, so anyone reading submitDocument has to open the class to learn what happens to the document. A name like BuildSystemTask states the intent at the call site.

I'll rename the class, its constructor and the file, keeping the same signature (SystemInspector, Document) and the same fields. Then I'll update the import and the one construction here. I prefer a plain rename over adding a new class or alias because nothing about the behaviour changes, and two names for one task would only confuse things. I still need to search the project for other references to EngineRunTask, such as other callers, tests or comments, and update them all. A test only has to pin down that submitDocument still submits a task carrying a copy of the document, not the live one, and that everything compiles.